When a partly downloaded file is resumed and the server ignores the Range request, it sends back the whole file instead of the missing part. The downloader does not handle this case. The saved progress stays in place, and the finished file probably does not match what the server holds. A resume against such a server should instead start over cleanly. The result must be a byte-for-byte correct file whose download record shows the full length.

In FallbackDownloader, progress is cleared only when the request cannot be resumed, there is a cached response and saved info, and the response code is 206. In that case it is cleared if the body's content length differs from getTotalSize() minus getDownloadedBytes(). Any other answer to a resume request is never checked, for example a 200 carrying the full body. That answer is probably written on top of the bytes already saved. I am widening the guard so it also fires when getDownloadedBytes() is above zero, and treating any non-206 answer as a mismatch. This sends it down the existing path: clear progress, drop the request, delete the old file, write from 0. I considered changing isResumable, but the clearing and deletion already live in this branch, so reusing it is simpler. The check on downloaded bytes keeps an ordinary fresh 200 download out of that path. The deletion also builds its path by joining packageId and projectId as one string. I am changing it to a parent and child File. As written, it probably deletes the wrong path.

In the test, a volatile flag makes the loopback server ignore Range and always serve from 0. After a normal full fetch, I set the flag and delete the file. I then download to 40 %, record the partial length, and resume to 100. The test must pin down that the bytes on disk equal the body exactly and that the record shows body.length.